When submitting square information, a malformed or non-JSON server response makes the app crash instead of failing gracefully. The submit flow should treat unparseable responses like other network failures: report an error, dismiss the progress dialog, and keep the app running.

In SquareSubmitInformModel, the response handler reads the body inside a try block. Empty data goes to onSetResponseError with -2 and "返回数据为空！", and only IOException is caught, which routes to onSetResponseError with -1 and the exception message. The body is probably parsed with fastjson's JSONObject, which throws com.alibaba.fastjson.JSONException, an unchecked exception. When the server returns HTML, a truncated body or an error page, that exception escapes the catch, so onSetResponseError never runs. The progress dialog is probably left showing and the app probably crashes.

The narrow fix is to import JSONException and catch it alongside IOException in a multi-catch. That reuses the existing -1 error path and progressDialog handling and needs no new branch. I avoid catching Exception broadly so real programming errors still surface. A test should feed a non-JSON body and check that the error callback fires with -1 and that the dialog is passed on for dismissal.